The ticket selection fragment no longer builds against the current base fragment, list adapter, LiveData and ViewModel factory APIs. Its sibling order-selection and evidence screens are being brought in line with the same APIs. This fragment still uses the old property and setter forms, the old `initView` signature, an observe call through an unclear `i(...)` name, and a factory override whose type bound no longer matches. The fragment needs to compile again and keep its current behaviour: paging when the last item is visible, the empty-state check, retrying from the footer, and reporting a tapped ticket.

This fragment builds a `TicketSelectAdapter` in `initView` and wires its item click and footer-error click. It pages through `viewModel.request(keywords, pageNo, 20)` for both refresh and loadMore. It uses the adapter's loading-complete flag and item count to decide whether to load more and whether to show the empty layout. Every one of those touch points uses an API shape that has moved. The adapter now exposes `isLoadingComplete()` and `getItemSize()` as functions. Its click hooks are assignable properties, `onItemClickListener` and `footerErrorClickListener`, not setter methods. `BaseLayoutFragment.initView` now takes a nullable `View?`. The request is observed through an unclear `i(this, ...)`, which should be the ordinary LiveData `observe(this, ...)`.

I want the smallest fix: bring the call sites in line with the current signatures and leave the logic alone. I could add compatibility shims to the adapter or base class that keep the old names. That would leave two spellings in play, though, and the sibling fragments are already moving to the new forms. Matching them keeps the screens consistent. The factory override also changes from `<T : ViewModel?>` to `<T : ViewModel>`. That is probably what the current `AndroidViewModelFactory.create` declares, and the override has to match it to compile. Its body, the `isAssignableFrom(TicketViewModel::class.java)` check with the unchecked cast and the fallthrough, does not change.

Behaviour has to hold across the conversion. The load-more trigger still fires only when `lastVisibleItemPos == totalCount - 1` and the adapter does not report `isLoadingComplete() == true`, so a null adapter still allows loading. `showEmpty` still treats a null adapter as zero items; the elvis operator binds tighter than `==`, so the comparison reads the same as before. Making `view` nullable is harmless because `initView` does not read it; it uses `requireContext()` and the view references directly. The `safeResultObserver` parameter names changed in the other fragments (`errorBlock`/`block`). Here it is called positionally, which still needs a check against the new signature.

A test should pin these down. Scrolling to the last position triggers exactly one loadMore while loading is incomplete, and none once it is complete. An empty result shows the empty state, and a non-empty one shows content. A footer error click retries. Tapping an item passes the `TicketUIItem` to `notifyUDesk`. At the very least, the module has to compile with the updated adapter and base fragment.